The user data class builds its login, new-user and registration web service addresses from hard-coded full URLs written into each method. That means the app cannot be pointed at another server, such as a local test server, without editing the source. The endpoints should be defined in a single place, so the server host can be changed once for every call, including these three.

In DatUsuario, the new-user, login and registration methods each join a literal "https://…/php/general/ws_….php?" to their query parameters. The shared constants class already declares URL_LOGIN, URL_NUEVO_USUARIO and URL_REGISTRO, but it holds a different host, so nothing uses them. Because of that, a single host switch cannot reach these calls. I am reworking the constants so they can take a host from the "angelesysantos.servidor" system property. When that property is unset they fall back to the host these literals use today. I then point each method at its constant. I am not adding a host parameter to each method, because the constants class is already where endpoints are meant to live.

Each literal ends in "?", and the parameter strings start with "&". The constants also end in "?", so the URLs built here come out the same as before. I will import ObjConstante. The same swap is needed in the profile-save code in DatPerfil and in the app create and update calls in Datos. Other literals in the project still need a look. A test should check that, with the property unset, each constant equals the old URL exactly, scheme included. With the property set, all three should use the new host.